The handler in TopicListPage that opens the picker after onResume is named `refreshHandler`, even though it refreshes nothing. The misleading name makes the resume path harder to follow. It should be renamed to say what it does, with behaviour unchanged.

In TopicListPage, a main-looper Handler is posted with a 300 ms delay from onResume. Its handleMessage checks isDestroyed() before acting, and the comment above it says this stops the picker from opening on a page torn down in that window. Nothing in it refreshes the list, so `refreshHandler` suggests a reload that never happens. I'll rename it to `pickerHandler`, which names its job. I'll keep the Handler subclass, the delay and the destroyed guard as they are, because a rename keeps this a no-behaviour change. Restructuring it, for example removing pending messages on destroy, would be a separate change.

The field is private, so the only other use to update is the sendEmptyMessageDelayed call in onResume. A quick search of the class for any remaining `refreshHandler` reference would confirm that. There is no behaviour to test beyond the existing one: resuming opens the picker after the delay, and not if the page is destroyed first.